The offline route calculation in DispatchRunnable still uses the old routing view model API: endpoints read as RouteEndpoints and results posted to `routes`. The view model now exposes its selection as RouteSelection and its results through a different list. The offline route has to read the current selection and post to the list observers actually watch, so offline routes show up again.

Right now the offline branch casts `c.getEndpoints().value` to RouteEndpoints and passes `origin` and `destination` to `findOfflineRoute`. It wraps any non-null route in a list and posts that list to `c.routes`. The routing view model has moved to a RouteSelection held in `getSelection()`, with `from` and `to` ends, and exposes its result list through `getPoints()`. This code needs to follow that. I'll cast the selection value to RouteSelection and call `getRoute` with `from` and `to`. I assert both non-null with `!!`, because an offline route with a missing end makes no sense. If either is null, the resulting NullPointerException is printed by the existing catch and nothing is posted.

I keep `postValue`, since this runs on the single-thread executor and not the main thread. A null route still produces an empty list. The import changes from RouteEndpoints to RouteSelection. A test should check two things: with both ends set, the route lands in `getPoints()`; with no route found, an empty list is posted.